A FundsApplyBillBean whose money field is null crashes when it is parcelled: writing it throws, and a null on the read side would fail too. Null money should pass through a Parcel and come back as null, so bills without an amount can be passed between components.

Right now writeToParcel calls this.money.toString() unconditionally, so a bean with no money throws a NullPointerException as soon as it is written. The Parcel constructor has a matching weakness: it hands in.readString() straight to new BigDecimal, which also throws on null. The string form is used deliberately so that the exact value and scale survive, for example "90.00" keeping scale 2. I want to keep that, not switch to a double or a serializable BigDecimal.

Parcel's writeString and readString already carry null, so I don't need a separate presence flag. The read and write sides stay symmetric: write null when money is null, and rebuild a BigDecimal only when the string is non-null. The field order and applyTime handling stay as they are. A test should round-trip a bean with null money and confirm it comes back null, and round-trip "90.00" and confirm both value and scale 2 are kept.